The statistics reporting code is hard to read and review. Protobuf messages and builders are held in one-letter or unclear locals like `p`, `b`, `i`, `g` and `adz`, and the period report's role and life id values sit in misleadingly named variables. There are also redundant empty-string concatenations on the OS version, and the period helper has an unused listener block left in its tick loop. I want these cleaned up so each request's data flow is obvious at a glance. Every report must send exactly the same bytes to the same endpoints as it does today.

Each report method in NewStatisticsModel does the same thing. It gathers strings, fills a Report protobuf builder, calls build(), Base64-encodes toByteArray(), and appends the result to a /bna1/... URL for a GET. The logic is fine. The names are the problem. The OpenGame and StartGame paths call the builder `p` and the built message `b`. EnterGame and RoleUpdate both use `b`, Period uses `i`, Order uses `p` for a built message, and buildRoleInfo uses `g` for a builder. A reader has to check each declaration to know whether a variable is a builder or a finished message.

In uploadPeriod, the value read from "role_id" is called `serRoleId` and the value read from "lifeid" is called `lifeCycle`. That second name needs a comment to explain that it is sent as the life id. I'll rename them `roleId` and `lifeId` so they match the setters they feed, setRoleId and setLifeId. The comment then adds nothing, so I'll drop it. In buildCommonInfo, `adz` becomes `advertisingId` to match setAdvertisingId, and the returned `p` becomes `commonInfo`.

I'm choosing descriptive names after the message type: openGameBuilder and openGame, startGameBuilder and startGame, enterGame, roleUpdate, periodReport, order, roleInfoBuilder. I considered pulling the repeated build, encode and GET sequence into a shared helper, since every method repeats it. I'm not doing that now. The branches differ in small ways: the RoleUpdate path uses builder defaults with no setRequestTime or setTime, uploadPeriod and Order set only setRequestTime, and callbacks differ per endpoint. A helper would have to carry those differences as options, and this change is only about readability. Using `periodReport` rather than `period` avoids clashing with the existing int `period` local in the same method.

Two expressions need a careful edge-case check. `os` is currently `"" + Build.VERSION.RELEASE` on the non-null branch, and then passed as `os + ""`. Because the null case is already handled by the ternary, `os` is never null, so dropping both concatenations yields the same string. The other rename sites change identifiers only. Argument order, defaults such as Objects.toString(..., ""), the integer cast on amount, the fixed type 1 and the sdkVersion constant all stay as they are.

StatisticsPeriodHelper needs a matching cleanup. Inside the tick runnable, a null check on onPeriodListener copies the field and totalTime into locals that are never used. Removing it has no effect: reading a field has no side effect, and nothing is called. The postDelayed rescheduling and its comment stay in place. Whether a listener callback was intended there is a separate question and probably needs a look on its own, but I won't invent one here.

A test should pin down byte-for-byte equality of what goes over the wire. For fixed inputs, the Base64 param for each of OpenGame, StartGame, EnterGame, RoleUpdate, Period and Order should be identical to current output. The Period test should check that "role_id" lands in roleId and "lifeid" in lifeId. The CommonInfo test should check that osVersion equals Build.VERSION.RELEASE exactly, or is empty when it is null, with no stray characters. RoleInfo should still map rl, rid, rn, sid and uid as it does now.